The full-screen picture viewer that opens when someone taps an image in a chat has no test coverage. Nothing checks that an image message really ends up on screen. A regression could leave the loading view spinning forever, leave the original-picture button showing when it shouldn't, or pop an error toast, and nobody would notice until a user complained. I want an automated check of the normal path: open a picture sent in a one-to-one chat, let the download finish, and confirm the image is shown and the loading and original-picture controls are hidden, with no error message.

The chat library's Robolectric test class already covers several flows against the loopback IM. These include the chat room callback, recent contacts, unread counts and the custom attachment parser. Each test drives the real SDK entry points and then calls the shared idle() helper to flush the main looper. Nothing in it touches WatchMessagePictureActivity, the screen a picture message opens into. That screen probably starts with a loading view and swaps in the image once the attachment is available, so its visible state depends on an asynchronous step. That makes it exactly the kind of thing that breaks quietly.

I want the test to walk the same path a user does rather than build a hand-made Intent. So I call WatchMessagePictureActivity.start(context, picture) and pull the Intent it fires from the shadow application with getNextStartedActivity. Then I hand that Intent to Robolectric.buildActivity(...).setup(). This also pins the contract between the caller and the activity's extras. If someone renames an extra or changes how the message is passed, the test fails at the right point instead of passing against an Intent I built myself.

The message needs a real picture behind it, because the viewer has to decode something. I write a small ARGB_8888 bitmap (40 by 20) as a PNG into the context's cache directory. Then I build the message with MessageBuilder.createImageMessage for a P2P session with "friend-p". The try-with-resources closes the stream before the message is created, so the file is complete when the download path reads it. After setup() I call idle() so any posted download callback or UI update runs before I assert.

The assertions describe the finished state. R.id.load is GONE, R.id.watchOri is GONE, and R.id.watch_image_view is VISIBLE. I use View.GONE rather than "not visible" so that an INVISIBLE loading view, which would still take up layout, counts as a failure. Asserting that ShadowToast.getLatestToast() is null catches the case where the image shows up but a failure toast also fires, for example a download error that falls back to a cached file. I am not certain why watchOri ends up hidden for a locally built attachment. Probably there is no separate original to offer, so I will confirm that against the activity before locking it in.

Beyond the test method, the class needs imports for Bitmap, View, IMMessage, Robolectric, ShadowToast, File, FileOutputStream, the activity, and the library's R class (ne.sh.chatlibrary.R) for the view ids. The existing tests stay untouched, and I reuse the class's context field and idle() helper rather than adding new setup.